The drawer view still reads the signed-in user's preferences through an older config accessor on AppConfig, while the rest of the app now goes through a single shared-value lookup. The drawer should use that same lookup so it keeps loading the profile id and nickname, and so it builds alongside the other screens. Its round avatar should also use the same circle image view the other screens now use.

DrawerView fetches its SharedPreferences in three places: in initView, where it reads "username_title" and "username_nickname", at the top of onClick, and again inline in the invite-friends case to get the nickname for the dialog. All three call AppConfig.getConfig(6) and cast the result. Other code, such as the comment, like and share-picture classes, is being moved to AppConfig.getSharedValue for both index 6 (the preferences) and index 21 (the server prefix). So getConfig is probably going away, and DrawerView needs the same switch or it will stop compiling. I'll change all three call sites rather than add a local helper, so every caller uses one accessor and there is nothing extra to keep in step. The casts stay as they are, which only works if getSharedValue(6) still returns the SharedPreferences object; that is worth confirming.

I'm also importing de.hdodenhof.circleimageview.CircleImageView, since VtcProfile and ChatMessageAdapter now use that library class instead of the in-app view. I still need to check the drawer layout and any cast of the portrait view so they refer to the same class. A test should open the drawer with a saved username and nickname, check that both appear, and check that the invite dialog picks up the nickname.